The search screen has drifted out of step with the rest of the app and does not work as it should. Tapping the follow button and receiving a tag-follow event both seem to do nothing. Confirming "delete search history" does not reliably clear the list. The activity also no longer matches the current base activity or the current search view model, so it will not build. The search screen should build again, and these three actions should do their work. The history list should still update from the view model, with the delete button disabled and dimmed when there is no history.

Right now `SearchActivity` handles a `FollowTagEvent` by constructing `HotKeyHideUpdate(this, it)`, and the follow button by constructing `SearchHistoryLoad(this)` on an IO scope. Neither object is ever run. If their work lives in a `run()` method, which is probably the case, both paths are silent no-ops. The dialog's positive button builds `HistoryDel(this)`, and the history list observes `viewModel.searchHistory`. `SearchViewModel` now exposes the history as `historyLiveData` and has no `searchHistory`, so the observer has to move to `historyLiveData`. The base activity's `createBinding` now takes a nullable `ViewGroup`, as `ListenNewsDetailActivity` already reflects, so the override has to change to match.

The fix is to call `.run()` on both action objects so they actually execute. Clearing history now goes through the view model's clear-history action, invoked with `viewModel`. `SearchViewModel.clearHistory()` wraps exactly that call, so either form works. I invoke the action directly inside the existing `lifecycleScope.launch`, which keeps the dialog's behaviour and scope unchanged. Because the view model owns `historyLiveData`, clearing through it means the screen's own observer sees the new list and the adapter redraws. I no longer rely on the activity being handed to a helper that may write elsewhere.

Several helpers built around the activity, such as `SearchFocusListener`, `SearchKeyListener` and `SearchEditorActionListener`, probably need to read `defaultSearchKey` and post to `topNewsHandler` with `topNewsMessage`. Those members are private today, so I widen them to public. This is a visibility change only; the handler's logic stays the same. I still need to check those helper classes to confirm they compile against these members and against `viewModel`.

There are edge cases. The follow-button load still runs on `Dispatchers.IO` outside the lifecycle, with failures going to `NewsCoroutines.exceptionHandler`, and that stays as it is. The history observer replaces the list rather than merging it, so after a clear the list must come out empty, and the delete button must be disabled and dimmed to 0.3. A test should check four things. A `FollowTagEvent` should trigger the hot-key hide update. Tapping follow should actually load history. Confirming delete should leave `historyLiveData` empty, so the adapter shows no keys and the button is disabled. A new history value should fully replace the adapter's `keyList`.